In the show video list, removing episodes misbehaves. When several adjacent entries share the removed show ID, some are left behind in the list. Separately, the "free" badge shows on items where it should stay hidden. Both should be fixed so the list reflects the actual state.

In the removal response handler, the loop walks episodeList from index 0 upward and calls remove(i) whenever getShowID() equals removeEpisodeId. Each removal shifts later elements down by one, but i still increments, so the element that slides into slot i is never checked. Two matching entries in a row therefore leave the second one in the list. I could decrement i after each removal or use an iterator, but walking from size()-1 down to 0 is the smallest change. Removing at i only shifts elements already visited, so every index is checked once, and empty or single-item lists still work.

In getView's else branch, where mImgRemoveVideo is hidden, mImgFree is forced to VISIBLE. I'm dropping that call so this path no longer turns the badge on. Because views are recycled, I still need to check where mImgFree gets its visibility for these rows. Tests should cover consecutive matching IDs being fully removed and the badge staying hidden on this path.